Setting up the brush layer in the remove-background editor breaks the zoom state. To find the image's rectangle at zoom 1, the editor overwrites the zoom engine's display matrix with its base matrix, so any zoom or pan the user has at that moment is silently replaced. Setting up the brush layer should leave the current view untouched. Separately, Java code such as the toolbar's undo handler needs to reach the editor's binding and brush view, start brush setup, and ask for the current mask, but it cannot do any of that today.

Today `initBrushBitmap` gets its matrix by taking `engine.state.displayMatrix` and calling `set(baseMatrix)` on it. The existing comment already admits this overwrites the engine's display matrix. `BitmapUtils.mapDrawableBounds` does get the unzoomed image rect from it, but the live matrix the zoom layout draws with has been replaced. `engine.refresh()` then runs against that changed state. So the user's zoom and pan are lost whenever the brush layer is rebuilt.

I don't need the engine for this at all. The brush image view sits inside the zoomed child, and its own `imageMatrix` already places the drawable in unzoomed child coordinates. I'll pass a fresh `Matrix(binding.brushImageView.imageMatrix)` to `mapDrawableBounds`. That gives the same zoom-1, no-pan rect, and the engine's matrices are never written. The copy matters, because mapping must not touch the view's real matrix either. Copying `baseMatrix` into a new Matrix would also avoid the mutation. I prefer the image view's matrix because it is what the brush layer is drawn against.

With the matrix no longer poked, I'll finish setup by calling `onGlobalLayout()` instead of `engine.refresh()`. My intent is to re-run the normal layout path so sizing is recomputed from the view's real state. I still need to check what that call does in the zoom layout. It must not reset the user's zoom, which is the very thing I'm trying to stop.

On the Java side:
- The toolbar listener reads `editorView.binding.brushImageView.undoStack`, so `binding` becomes a `@JvmField`.
- `BrushImageView` is becoming public with its listener exposed as `onBrushChange`, so `setOnBrushChangeListener` assigns that property.
- I'll add a `requestMaskBitmap` alias for `withMaskResult` and a `@JvmStatic` `initBrushBitmap(view)` for Java callers.

A test should zoom and pan, call `initBrushBitmap`, and check that the engine's display matrix is unchanged. It should also check that the destination rect equals the drawable bounds mapped by the image matrix.